DiscountInfo exposes its discount type and amount twice: once through getType()/getAmount() and again through the cryptically named a() and b(). Callers that use the short names are hard to read. Everyone should use the descriptive accessors so the duplicates can go away.

DiscountInfo has a() delegating to getType() and b() delegating to getAmount(), and getMode() is separate. In DocumentHeaderSource, the merge check for held lines compares held.getDiscountInfo().a() to the item's with ==. It compares b() with compareTo(...) == 0. ItemEditorFactory reads o().a() and o().b() in several spots: copying the discount type and value, the RATE branch, the zero-amount check, and the NONE checks. Nothing is wrong behaviourally; the single-letter names just obscure intent.

I'll drop a() and b() from DiscountInfo and point every caller at getType() and getAmount(). They return exactly what a() and b() delegated to, so the behaviour stays identical. I'm not mapping a() to getMode(), since a() delegated to getType(). Removing the methods makes the compiler flag any caller I miss, which is better than deprecating them. The merge condition keeps its exact semantics: enum identity for the type and compareTo for the amount, so scale differences still match. A test should confirm that two lines with the same product, price, discount type and equal discount amounts at different scales still merge, and that different types don't.